The cover download manager's background loop sometimes crashes with a NullPointerException. This happens when the task queue is empty or gets cleared while the loop is running. Adding, clearing and taking tasks from different threads should be coordinated, so that an empty queue just means waiting for the next pass.

Right now the worker loop checks `CoverBitmapDownloadTask.isAvailable()`, then calls `tasks.poll()` and immediately runs `task.execute(...)` on the result. `poll()` returns null when the queue is empty, and nothing checks for that. So if there are no pending tasks, or `deleteTasks()` clears the queue between passes, the loop dereferences null. Meanwhile `addTask` and `deleteTasks` run on other threads and touch `tasks` with no coordination. I can't tell from here whether the queue type is itself thread-safe, so I shouldn't rely on it.

I'll wrap offer, clear and poll in `synchronized (tasks)` blocks so each one is atomic against the others. The `Log.d` size report goes inside the same block, so it shows the size right after this offer. `execute` stays outside the lock, so starting a task doesn't hold up producers. A plain null check after polling is what actually fixes the crash. Locking alone wouldn't help, because an empty queue is a normal state. A test should run the loop with an empty queue, and also call `deleteTasks()` while it runs, and confirm nothing throws.